The title bar field in ExchangeActivity, and in the other activities that use TitleView, carries an arbitrary numeric suffix such as titleView8 or titleView22. These numbers mean nothing and make the screens harder to read and compare. The field should have one consistent, plain name everywhere.

ExchangeActivity keeps its TitleView in a private field called titleView8. In onSetupData it binds that field to R.id.v_title, sets the title to "兑换葫芦豆", and attaches a BackClickListener that calls onBackPressed. Sibling activities follow the same pattern with different numbers: titleView4 in AccountRecordActivity, titleView22 in G28BetActivity, titleView26 in G28MyListDetailActivity, and so on. The suffix carries no meaning. It only makes identical setup code look different from screen to screen.

I am renaming the field to plain titleView in each of these activities. I am not moving the field into BaseActivity, because that is a larger structural change and this work is only about naming. The field is private, so the only references are inside each class. In this file, the lines in onSetupData are the ones to update, though I will search the rest of the class for any other uses. Behaviour does not change. A compile check is enough, plus a quick look that the title and back button still work.